When a LargeImageView is reset, it should stop any pending Glide load into its preview, so a late result cannot overwrite the black placeholder. Today it does this in a roundabout way, wrapping the fragment in a throwaway loader, casting, and building a special clear target. That should be simpler and work with either a fragment or only a context.

During reset, the view recycles imageView, paints previewView black and calls progressHolder.a(). To cancel a pending preview load it then builds a GlideImageLoader from the fragment only to read back its fragment or context. From that it picks GlideApp.with(loader.fragment) or a cast Glide.with(loader.context), and calls clear with a RequestManager.ClearTarget wrapping previewView. The loader object and the wrapper target add nothing. The fragment is already a field here and the view has its own context, and as far as I can tell RequestManager.clear accepts a View directly.

I'll choose the manager from the fragment when it is non-null, otherwise from Glide.with(getContext()), and drop the cast. Then I'll call requestManager.clear(previewView). The fragment-null path is the edge case, since the view's own context must serve there. The imageHolder and listener teardown afterwards stays as it is. A test should reset while a slow preview load is in flight and check that the preview stays black.